The camp detail screen has three problems. Opening it without camp data in the intent crashes it instead of just showing nothing. The service-period sentence in the intro header reads its day count from the wrong source, so it can show the wrong number or fail. When scrolling the image list, late downloads can paint a picture into a row that now shows a different image. All three should behave correctly.

In onCreate, initIntent reads campData and then initView and initData always run, even though both build the list and header from campData. If the intent carries no camp data, that probably ends in a null dereference. The smallest fix is to return right after initIntent when campData is null and skip the view and data setup. Whether the activity should also finish itself or show a message still needs a look. In the header builder, the service-period text calls data.getServiceDay() while the other values around it, such as year1, month1 and day1, are prepared ahead of time. I'll use the sbb_serviceDay value instead, which is probably already worked out earlier in that method. I should confirm it holds the same day count before relying on it.

In the image adapter's convert, Glide downloads the URL with the application context into a SimpleTarget, and onResourceReady writes the file into whatever SubsamplingScaleImageView the holder holds at that moment. Rows are recycled, so a slow download for an old position can overwrite the image of the new one. I'll tag iv_img with the URL before starting the download and ignore the result if the tag no longer matches. This keeps the existing download path unchanged instead of cancelling requests by hand. A test should cover a missing intent extra not crashing, the correct day count in the text, and fast scrolling never showing a mismatched image.